In the video feed, a video can fail to pay its reward ring when its key contains the key of a video that was already rewarded. For example, after the video with item id "42" pays out, the video "142" is treated as already rewarded, and scrolling to it never earns coins. The ring also does not start reliably when a holder is not laid out yet. Each distinct video should pay its own ring once, however its id relates to earlier ones.

In MainVideoFragment the rewarded check loops over rewardedIds and sets hasRewarded when id.contains(rewardedIds.get(i)). Keys are the item id plus a type suffix, so "42game_video" is a substring of "142game_video", and the second video counts as already rewarded. The comment there already says keys must match onVideoBrowse exactly, so exact equality with equals is the right test. I won't trim the suffix or parse ids, because that would only add another place where keys are built. Nearby, the tracking guard uses || between two negated instanceof checks. That is always true, so ad holders also start tracking. It should be &&. The first-play auto-start of progress_view also sits inside the preceding block. I'll move it out with a null check on currentHolder so it runs whenever there is a holder with a video view.

For the test in VideoFragmentTest I will stub api/video/list. Page "1" returns two game videos with ids "42" and "142", and every other page returns an empty list. The test waits for two adapter items and idles the main looper until gold reaches 10. Then it smooth-scrolls to position 1 and waits for gold to reach 20. That pins down the substring case directly.

The stub replaces a shared route on the server. So I restore the normal routes in a finally block by registering VideoRoutes again, or later tests would see the two-item list. A small gameVideo helper built with ApiServer.map keeps the payload readable. It uses the play_url, source and screen_direction fields that the list probably needs, and I should check those field names against what the parser reads.